Inserting an ObjectList into an Any does not work. The Any's type code describes a single object reference, not a sequence of them, and the marshalled value never reaches the Any. Extraction therefore fails or returns garbage. The same problem affects the other domain helpers. Round-tripping values through an Any should work.

Today ObjectListHelper builds its alias type code over a bare tk_objref primitive. The Java mapping, though, is an array of org.omg.CORBA.Object, so the alias should wrap an unbounded sequence (bound 0) of object references. insert sets the type and then calls write on a fresh stream from create_output_stream. That stream is discarded, so nothing is handed to the Any, and extract ends up reading from an Any that holds no value. I keep the existing write routine and use create_output_stream, but then call read_value on the Any with that stream's create_input_stream and the Any's type. That moves the marshalled data into the Any instead of assuming the output stream is tied to it.

Some of the sibling helpers have the same two faults. Several alias or member types are declared as tk_null: PolicyTypeList should be a sequence of ulong, NameList a sequence of string, and Name a string. DomainList is missing its sequence wrapper. Each needs the same insert fix. A test should insert and extract an array, including an empty one, and check that the values and type() match.